The app's ViewModels, such as SongSearchViewModel, have @Inject constructors, but Hilt does not provide them to screens. Screens should be able to get these ViewModels through Hilt's standard ViewModel support, with dependencies like UserRepository and SongRepository injected automatically. This is part of moving the app onto Hilt.

SongSearchViewModel extends ViewModel and has an @Inject constructor that takes UserRepository, SongRepository and, judging by its imports, GetStringFromResourcesUseCase. An @Inject constructor alone is not enough for Hilt to hand it out as a ViewModel. Hilt only builds a ViewModel through its factory when the class is marked with @HiltViewModel. So I add that annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. Nothing else in the class changes.

The same gap exists in the other ViewModels: SongByThemeListViewModel, NewsViewModel, LessonsViewModel, WelcomeViewModel and more. I treat them all the same way rather than writing custom factories per class.

Around this, the host fragments probably need @AndroidEntryPoint and should get the ViewModel through by viewModels(). Each constructor dependency needs a Hilt binding, and both of these still need a look. Any old hand-written ViewModel factory wiring should be checked too.

A test should confirm that SongSearchViewModel can be created through Hilt in its host screen with its repositories injected.